The shader location fields that renderers use are named for the wrong things. The vertex position attribute is read from a field called transformUniform, and the model-view matrix goes through normalMatrixUniform. That makes every draw call misleading and invites bugs whenever someone adds a renderer. I want each location reached by a name that says what it is, with rendering unchanged.

In QuadRenderer, the GL20 path binds the quad VBO and points shader.transformUniform at three floats per vertex. The client-array path does the same from Component.quadVertices. It then enables that same location as a vertex attribute and uploads the 4x4 matrix through shader.normalMatrixUniform. So "transformUniform" actually holds the position attribute location, and "normalMatrixUniform" holds the transform matrix. The other renderers use lightUniform as the texture coordinate attribute in the same way. ModelRenderer shuffles several more names, such as eyeDirUniform, bumpSamplerLoc and shadowSamplerLoc. The values seem correct, and only the labels are wrong.

I'm fixing the labels where the fields are filled in the shader program class, rather than adding comments at each call site. Then every renderer refers to positionAttrib, texCoordAttrib and transformUniform by their real meaning. This has to happen everywhere in one go: QuadRenderer, SpriteRenderer, TextRenderer, NumberRenderer, TargetArrowRenderer, ModelRenderer and any other caller. A stale reference would silently point a call at the wrong location. The VBO unbinding stays as it is. A test should check that each renamed field resolves to the intended GLSL attribute or uniform, and that frames render the same as before.